When a GDT rewarded video fails after it has already loaded (for example, while it is being shown), the error is reported to the loader's callback as a load failure. It should go to the show listener instead, so callers don't treat a display error as a failed load.

Right now the RewardVideoADListener's onError always forwards to rewardVideoListener.onLoadFail whenever that listener is set. GDT uses the same onError callback both for load failures and for problems that come up after onADLoad, such as during display. Because of this, a show-time failure gets misreported as a load failure, and the show-side listener never hears about it. The code already reads the show listener field, listener, at the moment each event fires, so it is fine to route errors to it after loading.

I'll add a private loaded flag inside the anonymous listener and set it in onADLoad. In onError, if loaded is set and listener is non-null, I call listener.onError with the code and message. Otherwise, if loaded is unset, the existing onLoadFail path stays. Keeping the flag per anonymous listener, rather than on the loader, scopes it to this one ad instance, so a new load starts unset. A test should cover both cases: an error before onADLoad reaches onLoadFail, and an error after it reaches listener.onError, with no call when listener is null.